The second card-payment screen no longer builds against the shared common UI components. Their parameter names have been renamed across the project: the top bar, web view, bottom sheet, image, text-with-icon and transparent text field, and the one-shot state-flow effect. The screen's card list also still uses its own row instead of the shared credit card row used elsewhere in rent payment. The screen's entry composable is private, so nothing outside its file can show it. I want the screen to compile, behave as before, and be reachable from other files.

PaymentScreenContentTwo builds the rent-payment screen. It shows the bank details and an amount field, and a bottom sheet lists the user's cards. When the view model emits paymentSuccessEvent, it navigates to a WebViewScreen, and it calls loginViewModel.onPaymentConsumed so each event is handled once. Today every shared component it uses is called with the old argument names: stateFlow on SingleStateFlowEffect, showWebProgress and onClose on WebViewScreen, showCloseButton and body on CustomBottomSheet, iconColor/text/onIconClick on TopBar, resourceID on ImageView, and so on. Those components have been renamed project-wide, and sibling screens are moving to the new names too: onBackClick, title, topBarBgColor, textState, hint, sheetContent. So this file no longer resolves its calls.

The cause is purely the API rename, so I'm updating each call site to the new names rather than adding compatibility overloads in the common module. Overloads would keep two vocabularies alive and hide the next mismatch. The mapping is mostly one-to-one. SingleStateFlowEffect takes event. WebViewScreen takes showTopBar and onBackClick. CustomBottomSheet takes sheetGesturesEnabled and sheetContent. TopBar takes topBarBgColor, title and onBackClick in the main screen, and only title in CredCardListTwo. ImageView takes image. TextIconImg takes textModifier, iconModifier, image and textStyle. CustomTransparentTextField takes textState, hint, hintStyle and contentAlignment.

A few of these pairings are not just spelling changes, and I need to check them against the new signatures. showWebProgress becoming showTopBar, showCloseButton becoming sheetGesturesEnabled, and iconColor becoming topBarBgColor each change what the argument controls. Black as a background is not the same as black as an icon colour, and turning on sheet gestures is not the same as showing a close button. The web view here passes Color.Black positionally as its first argument, so I'll check that it still lands in the colour slot. Another payment screen passes the same colour as topBarColor, so the position should probably match. In CustomTransparentTextField there is a bare 50 after named arguments. Kotlin accepts that only if each named argument sits in its own position. With placeholder now called hint, I need to confirm that 50 still falls into the max-length slot.

For the card list, I'm swapping PaymentCardList for the shared CreditCard from payment.app.rentpayment.ui.component, which needs its import. Its second positional argument is a Boolean. I'm passing true here, and I'll confirm what that flag does so the rows look right in a picker. The callback is now onCreditCardClick. Each row still forwards its own item, so a tap reports the tapped card and not one chosen by index. Tapping still launches the sheet hide in the coroutine scope, but the card is handled without waiting for the hide to finish.

I'm also removing private from PaymentScreenContentTwo, as the sibling PaymentScreenContent does, so a screen wrapper or navigation entry in another file can call it. Other callers of the renamed components, here and in screens not yet touched, still need the same pass. The project only builds once all of them agree.

For verification, I'll compile the module first. Then I'll check by hand or with a UI test that the top bar shows "Make Payment" and pops on back, that the sheet shows "Pay Using" with one row per card, and that tapping a card hides the sheet and sends that card. A payment success should open the "Payment Via Card" web view exactly once, even after recomposition, and its back action should pop. The amount field should show the "0.00" hint, accept number input, and keep its length cap.